In `openAuthSettings`, the local intent variable is named `localIntent`. The prefix adds nothing and is out of step with plain naming elsewhere. Rename it so the method reads clearly. How the app details settings page opens must not change.

`openAuthSettings` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a package URI built from `c.getPackageName()` and adds `FLAG_ACTIVITY_NEW_TASK` so that a non-Activity context can start it. Then it calls `c.startActivity`. The variable holding that intent is called `localIntent`. The name is unclear and the "local" part says nothing, since every variable in the method is local. I'll rename it to `intent`.

This is a rename only. The action, the data URI, the flag and the synchronized static signature all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. I'm also keeping the comment about the package URI. A test, if there is one, should check that the started intent still has the details-settings action, the `package:` URI for the context's package name, and the new-task flag.